The film list crashes when a film entry comes back without a TitoloFilm2 value. The sort then throws on the UI thread, and the callback never gets the list. Such entries should sort as if their title were empty, so the list still loads. The parser also should not carry one element's text into the next element when that element is empty.

Right now APIGetFilms sorts the parsed list on the UI thread using CustomComparator. That comparator calls compareToIgnoreCase on lhs.get("TitoloFilm2"), so any map without that key throws a NullPointerException before onAPIGetFilmsOk runs. I could filter those entries out, or make TitoloFilm2 always present. But treating a missing title as the empty string keeps every film and needs no parser change. Nulls on either side get that treatment. The sibling comparator in APIGetAllFilmsFromGroup has the same flaw and gets the same fix. The comment above the sort, which describes the crash, has to be reworded.

The second problem is in the parser. currentTag holds the last text seen, and it is never cleared at a START_TAG. So an empty element can end up with the previous element's text. I reset currentTag to "" at each start tag, and the other parsers get the same reset. Tests should check two things: a film missing TitoloFilm2 still shows up in the sorted list, and an empty element is parsed as empty.